The photo gallery upload interface, covering both auto-backup and manual uploads with or without thumbnails, marks its URL parameters with a query annotation that Retrofit does not recognise. The companion gallery API is moving to Retrofit's own annotations, and the upload calls need to follow. Otherwise the uploader probably cannot be built as a Retrofit service, or it sends requests without act, sid, fileName and the other values the CGI needs. What is wanted is for all four upload calls to send exactly the same query keys and values as before, using Retrofit's standard query handling.

Four methods in CloudUploader post to apps/photogallery/pgupload.cgi: postAutoUploadFileThumbnail, postAutoUploadFile, postUploadFile and postUploadFileThumbnail. Each takes a Connection header, a run of URL parameters, one or more multipart parts, and a trailing Continuation, so they are suspend-style calls. Every URL parameter is annotated @QueryParam. The keys are act, sid, fileName, file_uuid, device_name and device, plus backup on every call except postUploadFile, mtime and size on the plain file calls, and folderId and overwrite on the manual-upload calls.

The problem is that @QueryParam is not one of the annotations Retrofit understands. When Retrofit builds a method, it looks for a known annotation on each parameter. With an unknown one, the method probably fails to parse, or at best the values never reach the URL. The CGI routes on act and authenticates on sid, so losing either breaks every upload. PhotoGalleryApi is being moved onto retrofit2.http in the same pass (GET, POST, FormUrlEncoded, Field, Query), so the cleanest fix is to use retrofit2.http.Query here too. I could keep the custom annotation and add something that maps it onto Retrofit behaviour, but that adds a second vocabulary for the same thing, and nothing else in the codebase appears to need it.

I keep every key string exactly as it is, including the mixed styles: camelCase fileName and folderId next to snake_case file_uuid and device_name. The server matches these literally. Parameter order and types stay unchanged, so callers need no edits. The backup flag is a nullable Boolean. Retrofit's Query renders it through its string form, which gives true or false, and it leaves out a null value entirely. That omission is probably what the server expects when backup is not set, but it is worth confirming for the manual thumbnail path. Query encodes values by default, which suits fileName because it can hold spaces or non-ASCII characters. I still need to check whether any caller already percent-encodes the name, because that would now be encoded twice.

This file also uses @HeaderParam, @PartParam and @PostPath, and MultipartPart is the part type. I am changing only the query annotations here. Whether those others resolve to Retrofit's Header, Part, POST and Multipart, or need the same treatment, still needs a look before I can rely on this interface end to end. The same goes for whether ApiResponse and FrameSource are types Retrofit can actually produce. I will not claim the uploader works until those are checked.

Elsewhere, the related changes move ConnectionData to Gson's SerializedName and rename some PhotoGalleryApi methods and callback types. Those do not affect this interface's signatures, so I don't need to touch any callers because of this edit. Any leftover import of the old query annotation in this file should go, once nothing here refers to it.

A test should create CloudUploader through a Retrofit instance pointed at a local mock server and invoke each of the four methods. It should then check that the recorded request path is apps/photogallery/pgupload.cgi and that the query string has each expected key with its value. It should also cover three cases: backup = null is absent, true is rendered as true, and a fileName with spaces or Unicode arrives correctly encoded exactly once. A cheaper check that the service proxy can be created and every method parsed without error would catch any annotation Retrofit still does not recognise.